The image upload screen's upload method builds its progress spinner with a bare numeric direction value (100) rather than the library's named constant. The trip detail, trip history and transaction detail screens already use the named clockwise constant. The same method also spells out the fully qualified multipart request class name in several places, which makes it hard to read. This is a cleanup with no change in behavior: match the other screens' spinner setup, and make the multipart request code read with short class names like the rest of the file. Uploads should work exactly as before.

In the image upload method, the ACProgressFlower dialog is built with `.direction(100)`. The trip detail, trip history and transaction detail screens all pass `ACProgressConstant.DIRECT_CLOCKWISE`. A magic number hides what it means, and it only works if it happens to equal the library's constant. I'd rather not depend on that. Probably 100 is the value behind `DIRECT_CLOCKWISE`, so using the constant should keep the spinner direction unchanged, but I should check the library to confirm. The fix is to import `ACProgressConstant` and use the named value, which also makes this screen consistent with the others.

The multipart request has the same readability problem. `com.pritatec.driver.util.VolleyMultipartRequest` is written out in full at construction, in the `getByteData` return type, in the map's value type, and at the `DataPart` construction. I could leave it alone or add a local alias, but a plain import is the normal Java answer. It is also what the sibling screens are getting for `RequestQueue`. Before importing, I need to check that no other class named `VolleyMultipartRequest` is already imported or in the same package, because that would make the short name ambiguous. I should also check that the `getByteData` override signature still matches the parent method once the nested type is named `VolleyMultipartRequest.DataPart`.

Nothing else in the method needs to change. The request still posts to `Constant.UploadDocumentAPI`. The image part is still named `var_image` with `imagename + ".png"`, where `imagename` is the epoch-millisecond time. It is still only added when `userImage` is non-null. The existing comment already notes that two uploads in the same millisecond would share a name. That is outside the scope of this cleanup.

No new behavior needs testing. If anything, a build plus one manual upload should confirm the override still compiles and the spinner turns the same way as on the trip screens.